AppConfig.loadAppConfig opens the raw appconfig resource as a stream but never closes it, whether loading succeeds or fails. Each call therefore leaks a stream handle. The stream should always be released once the properties have been read, including when loading throws.

Right now loadAppConfig declares the InputStream inside the try block. It opens R.raw.appconfig through context.getResources().openRawResource, loads it into a Properties object, and reads the values. The one catch for Exception only prints the stack trace. Nothing ever calls close on the stream, so it stays open until garbage collection, and on Android that can trigger leaked-resource warnings.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block. Closing in finally covers both the normal path and the path where p.load or parsing a value throws. The null check matters because openRawResource itself may fail before anything is assigned. close can throw IOException, so that gets its own small catch, and a close failure can't hide the earlier error or escape the method. I'd use try-with-resources instead, but only if the project's language level allows it. The method's behaviour otherwise stays the same. A test should check that the stream is closed after a successful load and after a load that throws.